The SDK's hot-patch hooks are inconsistent. The config repository takes its hook types from one package and reads a patched return value from a field named `value`. Other classes take theirs from different packages, and some of them test `handled` where others test `isSupported`. Because of this, no single patch runtime can reach every class, and a patch built for one class may not load against another. Every class in the SDK, starting with the config repository, should use one shared hook API. Method ids, arguments and normal behaviour must stay exactly as they are.

Today every public method in ConfigRepository begins by calling PatchDispatcher.dispatch from the hotfix package. It passes the boxed arguments, `this`, the static changeQuickRedirect token of type ChangeToken, a false static flag, a numeric id from 1104 to 1122, the parameter classes and the return class. If the returned PatchResult has isSupported set, the method skips its body. Void methods simply return. The others cast `h.value` to their return type. When nothing is supported, the normal cache-backed logic runs.

The trouble is that this hook family is local to this file. The other classes that are changing with it import the same-looking types from `patch` or `hotpatch`. Those read `handled` rather than `isSupported`, and some read `result` rather than `value`. The whole SDK is moving onto the robust types: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, which carries isSupported and result. With that in place, one runtime can install a redirect on every class's changeQuickRedirect field. This file has to follow, or it stays out of reach of the shared patch loader.

I want the narrowest fix. I could keep the hotfix classes and bridge them to the shared runtime, but that keeps a third flavour alive. Every caller would still need to know which result field applies. Changing only the field type while keeping the old dispatcher would not compile against the shared loader either. So I switch the imports and the declared type of changeQuickRedirect. I replace each dispatch call with PatchProxy.proxy using identical arguments. I read `result` where the code read `value`. The field keeps its name, changeQuickRedirect, and stays public static. The doc comment above it should name PatchProxy, so it no longer describes a dispatcher that isn't used.

Several details must survive unchanged. Each method keeps its own id; for example, setDomain stays at 1106 and getDomain at 1107. If any were shuffled, existing patches would redirect the wrong method. Booleans are still passed as a Byte of 1 or 0, and the int in setHostType as an Integer. The parameter class arrays still declare Boolean.TYPE and Integer.TYPE. Casts stay as they are. getHostType casts the result to Integer and unboxes it. The boolean getters cast to Boolean and call booleanValue. getTag keeps its ternary fallback to Q1Object.Q1InitObject.getTag(). I also want the body of getInitConfigEntity left exactly as it is, including the synchronized one-time report that sets configEntityEmptyReported. The same goes for setConfigFinish, which still writes true.

Outside this file, the robust classes need a check. They must exist on the classpath and expose proxy with this argument order, plus isSupported and result as fields. The code that assigns changeQuickRedirect at patch time needs a look too. If it sets the field reflectively, it now has to supply a ChangeQuickRedirect rather than a ChangeToken. Any stale hotfix imports elsewhere should be found and moved over as well, or removed.

A test should cover both paths. With changeQuickRedirect left null, each getter and setter should behave exactly as before. getDomain should still prefer the stored domain. isNeedMender should return true when nothing is stored, and getConfigSuc false. getConfigVersion should return "" when no version is stored. With a stub redirect that supports one id, that method should return the stub's result and leave the cache untouched. For example, id 1109 returning an Integer should come back from getHostType, and a supported 1106 should make setDomain a no-op. The test should also confirm that an unsupported id falls through to the normal body.